The activities and listeners under the settings and registration screens hide the soft keyboard through a helper in the shared library package. We want them to use the app's own keyboard-hiding helper. Keyboard dismissal lives in one app-owned place, and these screens stop depending on the library utility for it.

ChangePhoneActivity currently calls ActivityUtils.hiddenWindowSoft(this) in onDestroy, just before cancelling the timer. The same library call shows up across many screens and listeners. It runs in onPause or onDestroy of activities such as SecurityActivity and CbPwdValidateActivity, and in click listeners and handlers that dismiss the keyboard before finish(). I want every one of these to go through UiHelper.hideKeyboard in com.valdeza.seat.util instead. Then keyboard handling is owned by the app and can change in one place. A thin wrapper kept around the library call inside each activity would leave the dependency scattered, so a direct swap is cleaner.

It's a one-for-one substitution: same argument, same position relative to timer.cancel() and finish(). I still need to check that UiHelper.hideKeyboard accepts an Activity and tolerates being called during onDestroy, when the window or focus may already be gone. Every other caller of ActivityUtils needs updating as well. A test should confirm the keyboard is dismissed on leaving these screens and that nothing throws if no view has focus.